The activity's back handling still points at the old interstitial ad callback class in the ads package, which is being relocated and renamed elsewhere. It should use the relocated callback so the project keeps compiling and back press still goes through the interstitial ad flow with code 3.

Right now handleBackPress in DownloadQRActivity does not call super. It logs a message, then hands the back action to CreateQrButtonHelper.getInstance().showInterstitialAd, passing a new InterstitialAdCallbacks(this, 3). The callback class is probably being moved to app.datastore under the name GalleryIconClickListener. Once that happens, the old import from the ads package no longer resolves, so this file has to follow the move.

I only swap the import, the constructor call and the KDoc. The arguments stay the same, the activity and code 3, and the KDoc now names the new class. I'm not touching the flow itself. I could rework the back handling, but that would change behaviour in a change that is only meant to follow a rename. Other callers of the old class probably need the same update, so I'll search the project for them. I also need to confirm that the new class's constructor accepts a Context and an Int, and that it handles code 3 the way the old class did. A test should check that back press still reaches showInterstitialAd with code 3 and that the activity does not finish on its own before the ad callback runs.